The large-image viewer component misbehaves in several places. If the image file is missing, the component keeps no image size, so later moves compute nonsense regions. The region decoder is never set up when the image is loaded. The background drawn for the viewer comes out blank, because the bitmap it builds is never painted. Moving to coordinates past the right or bottom edge yields an empty or negative region. The scaled preview never appears, because the unscaled bitmap is shown instead, and display errors are silently swallowed. All of these should behave correctly.

In the loading routine, `bitmap` starts as a blank `Bitmap.createBitmap(width, height, 色彩)` and is replaced only when `文件是否存在` finds the file. `mImageWidth` and `mImageHeight` are assigned only inside that branch, so a missing file leaves them unset even though a usable blank bitmap exists. I move both assignments after the branch so they always match whatever `bitmap` ends up being. Nothing in this path builds `mDecoder` either, so I create it from the same bitmap with `位图处理(bitmap)`. Because that can throw `IOException`, I set `mDecoder` to null on failure rather than leaving a stale value. I still need to check that the code reading `mDecoder` handles null.

In the background routine, a `Canvas` is built around `重用位图` and then thrown away, while `drawBitmap` goes to some other `canvas`. That leaves `重用位图` empty when it is wrapped in a `BitmapDrawable`. Keeping the new canvas in a local and drawing `mBitmap` onto it fixes this. In `移动`, only negative coordinates are clamped. A `左边` at or past `mImageWidth` makes `mImageWidth - 左边` zero or negative, and the same holds for `顶边`. Clamping to `mImageWidth - 1` and `mImageHeight - 1` keeps at least one pixel in each direction. I keep the existing trimming logic that follows.

In the display routine, a `scaleImage` is prepared, but `bm` is what gets set on the `ImageView`, so the scaling has no effect. I show `scaleImage` while keeping the `bm != null` guard. I also add `printStackTrace` so an `ArrayIndexOutOfBoundsException` is at least visible instead of vanishing.

Tests should cover these cases:
- With a missing file, the stored width and height equal the blank bitmap's size.
- A move to coordinates beyond either edge gives a region of width and height of at least one.
- The background drawable holds the drawn pixels rather than a blank bitmap.
- The view receives the scaled bitmap.